When the main screen is re-created while the mine tab is open (on rotation, for example), the mine page is still showing when the screen comes back. It should return on the news tab and show only the news page, not two pages at once.

I still need to confirm this in MainActivity, but the likely cause is the fragment manager restoring the tab fragments that were added before recreation, keeping their shown or hidden state. The activity then sets up the news tab again on top of them. The mine fragment that was visible stays visible, so its content, such as "邀请码", sits in the same window as "推荐". I could save the selected tab and restore mine. I choose the simpler fix: always open on news, and on recreation take over, hide or drop the restored fragments rather than add duplicates. The main thing is that exactly one tab page is visible after any recreation, including a second one in a row.

The test pins this down. It signs in and builds MainActivity through an ActivityController. It clicks tv_main_mine and waits until "邀请码" appears. Then it calls recreate(), waits for "推荐" in the new activity's decor view, and asserts that "邀请码" is gone from it.